On a post's detail screen, the toolbar's edit, delete and report items do not work for the owner. These three items should behave like the rest of the social feed. Edit should open the edit dialog, and saving it should update both the stored post and the detail view. Delete should ask for confirmation with an OK/Cancel alert, then remove the post and close the detail. Report should open the report dialog for that post. Without this, owners cannot fix or remove what they posted from the place they view it.

The post detail toolbar is handled by a `CallbackHandler` branch keyed on id 16, with the `PostDetailFragment` in `param1`. That branch lives in the library-parts file. The share, details, info, user and removal items there are parked waiting for their dialogs. The edit (2131362479), delete-confirm (2131363180) and report (2131363259) cases in the same branch point at `EditPostDialog`, `ReportPostDialog` and `DialogClickHandler`, not at the feed's working `EditPostDialogFragment`, `ReportPostDialogFragment` and `ActionDialogClickListener`. So those three items never reach a usable dialog.

I'll make this `CallbackHandler` a `Toolbar.OnMenuItemClickListener` and give it an id-16 branch that handles only those three items. I'll drop them from the library-parts branch so each item has one home. The other parked items stay where they are. Keeping the same `when (id)` shape matches how the class already dispatches preference clicks, and avoids a separate listener type.

The edit and report items keep their `isAdded` guard, because `parentFragmentManager` throws on a detached fragment. Report still passes `request_code` 231 and the post in its arguments. Delete still builds the alert through `requireContext()` and wires OK to action 10 of `ActionDialogClickListener`. Every item id, including unmatched ones, returns true, and any other handler id returns false. I also need to check where the detail's toolbar registers its menu listener. It has to be this handler with id 16, and that probably needs wiring.

Action 10 in `ActionDialogClickListener` held the Firestore delete plus the `PostTaskCompleteListener` follow-up. That case is going away in this same set of edits, so I still need to confirm where the delete for action 10 now lands. Without it, OK on the confirmation would do nothing.

The test should sign up an owner and seed a post with description "old" and tag "rain". It then shows the detail, fires the edit item through the toolbar menu, types "new" into the dialog and presses OK. The stored post should read "new" with tags still `["rain"]`, and the detail's description view should show "new". Next it fires the delete item and clicks the latest AlertDialog's positive button. No posts should remain for that user, and the detail should no longer be added. The sign-up steps can move into a shared helper that both posting tests use.